In the command-line client, the active channels section shows the wrong label in the header of its second column. That header comes from the first panel's labels, not the active channels panel's own. The heading should be the one meant for this panel, so the table reads correctly.

In CommandLineClient, displayActiveChannels prints the title from REMOTE_NETWORK_PANEL6 and then calls displayColumnsHeaders with REMOTE_NETWORK_PANEL6_COL1 and REMOTE_NETWORK_PANEL1_COL2. The second key points at panel 1's column, which is probably a copy-paste slip from an earlier display method. The rows under it show channel data, including a device name that falls back to REMOTE_NETWORK_NO_DATA. So the header can name the wrong thing, or it happens to match only by accident.

The fix is to use REMOTE_NETWORK_PANEL6_COL2 so both headers come from the same panel's key set. I still need to confirm that key exists in the guiLabels resource bundle, in every locale. If it is missing, getString would probably throw a MissingResourceException when this method runs. A test should render the active channels table and check that the second header equals the bundle value for REMOTE_NETWORK_PANEL6_COL2.